The payment launcher stages the bundled payment client APK in a shared folder on external storage before launching the installer. That location is outside the app's control, so the file that gets installed may not be the one that was copied. The APK should be staged where only this app can write, and the installer should still be able to open it. Amount validation should also stop treating non-positive whole-number amounts as normal amounts to round.

Today installPluginApk builds its target directory from the external storage root plus "/bestpay". It creates the folder if needed and copies the asset there. The install intent then hardcodes a file:// URI to BestpayClient.apk under that same external path. I want to stage the file under context.getFilesDir() instead, and point the intent at the appPath variable I already build, so the copy location and the install URI cannot drift apart. The install check stays wrapped in the MEDIA_MOUNTED condition. That gate is no longer needed for the new location, but I leave it for now and note it. The copy has to leave the file readable by the package installer, probably through the world-readable mode the WorldReadableFiles suppression hints at. I need to confirm the copy code really does that, and that the target SDK still permits it. A test should check that the intent's data URI matches the copied file's path inside the files directory, and that the file exists there.

Separately, the branch that rounds an orderAmountStr with no "." to two decimals runs whatever the value. I am adding orderAmount > 0 to that branch so zero or negative whole amounts no longer pass through it. A test should cover "0", "-5" and "10".